LiveRoomActivity is hard to read because many local variables have names that say nothing about what they hold. Messages are called jj, the inflated dialog layouts are called editPickDate, the people-count label is postManCount, the cancel button is bt_canel, and there are also hj, zu and tt. There is also an unused size variable and a temporary that is only copied into mBean. Please rename these locals so each name says what the value is, and drop the dead code. Behaviour must not change at all: every message, dialog and callback should work exactly as it does today.

The activity posts commands to mHandler in several places: in onCreate, where it sends Handler_Teacher_StartedtWebCast or Handler_GetWebCastSee and then Handler_GetCurrentClassStatus, inside handler branches, and in a callback that falls back to Handler_GetWebCastSee. Each time the Message is held in a local named jj. The close-room confirmation and the lianmai popup both inflate a layout into a variable named editPickDate, which probably comes from an unrelated date-picker dialog. updateTitleAndPeopleCount writes the count into a TextView called postManCount. The lianmai request callback parses its HttpResultCommBean into hj. The close-lianmai branch builds a ZegoUser zu and a list tt. None of these names describe the value they hold, and bt_canel is simply misspelled.

The code works. The problem is readability. Elsewhere in the file a parsed HttpResultCommBean is already called hrb, so I'll use that name for hj as well. Messages become message. Both inflated layouts become contentView, since that is the role they play when passed to CustomPopWindow.setView. The TextView becomes peopleCount, which matches its id tv_people_count. zu and tt become user and users. bt_canel becomes bt_cancel.

I'm keeping this to local renames and not pulling the repeated "create message, null-check, send" pattern into a helper. A helper would change the structure and the call shape in several places, and this change should stay purely mechanical so it is easy to review as behaviour-neutral. For the same reason I'm not touching field names, string resources, layout ids, or the Chinese comments.

Scoping needs care, because the word message is already taken in some places. In onCreate, the if and else blocks each declare their own local in their own scope, and after the if/else ends, a third local of the same name is declared in the method body. Java allows that, because the block-scoped variables are gone by then. It already compiled with jj in the same arrangement, so message behaves the same way. Inside the handler branches, I need to check that message doesn't shadow the handleMessage parameter. That parameter is called msg, so there is no clash. In the onSuccess callbacks, the result string is called result, so naming the bean hrb doesn't collide with anything. In the anonymous classes that run later, a click listener on bt_cancel and the Zego callback, every captured local is still final or effectively final after the renames.

Two small pieces of dead code go as well. In the stream-added branch, int k holds mRoomStreamInfos.size() and is never read, so it can be removed. size() has no side effects, so nothing is lost. In the GetWebCastSee success path, a local bean is assigned and then copied straight into mBean. I'll assign the Gson result to mBean directly. The next line already reads mBean, so the order of assignment and use is unchanged. I need to make sure no other code later in that block refers to the old local bean. Any remaining use would now be a compile error, so the build will catch it. The close-lianmai code further down uses a separate variable also named bean, through bean.getId(). That one is a different variable in different scope and must stay.

Verification is mostly the compiler. There is no logic to unit test, but a quick manual pass should cover these cases. The host start path posts the start message, and the audience path fetches webcast info. The close confirmation shows the right tips text, and both of its buttons respond. The people count updates. The lianmai request shows its toast and dismisses the popup. Closing a user's lianmai still sends the command to just that one user.